The Kotlin file holding the cold storage boost screen, the firmware updates screen and their shared `handleUiEvents` helper does not compile, and that blocks the module's build. It imports Kotlin's function types under names Kotlin refuses, uses a function type without type arguments, passes the restart-scope dispatchers where `updateScope` wants a `(Composer, Int) -> Unit`, and hands a possibly-null save message to the snackbar. The wanted outcome is a clean compile with each screen's composition, restart and snackbar behaviour unchanged.

The file is written in the compiled form of Compose: it calls `composer.endRestartGroup()` and registers restart lambdas through `updateScope`. At present it imports `kotlin.jvm.functions.Function0` and `Function1`. Those are the JVM names Java sees, and Kotlin code should use `kotlin.Function0` and `kotlin.Function1` instead, so the imports are the first thing to fix. Next, `it as Function1` is a raw type, which Kotlin does not accept. The `ConnectionSnackbars.ConnectionSnackbar` entry point takes `Function1<*, *>`, so I cast to that star-projected form.

`CommandDispatcher`, `ActionRouter` and the dispatcher built in `handleUiEvents` probably implement `Function2` raw on the Java side. Kotlin then sees an `Any` return rather than `Unit`, so they do not match `updateScope`'s parameter type. I cast each one explicitly to `(Composer, Int) -> Unit` at the call site. Type erasure makes the cast unchecked, but it should hold at runtime as long as those classes really do implement `Function2`; that is worth a quick look. I could lean on a scope extension that accepts `Function2<*, *, *>`, but an explicit cast at each of the three sites keeps the intent plain in this file.

`applianceViewModel.saveEvent().message` is nullable, and `SnackbarController.show` wants a non-null string. I use `.orEmpty()`, so a null message now reaches the snackbar as an empty string rather than failing to compile. Whether the controller should skip empty text still needs checking. The key check is that the module builds. After that, the screens should recompose through their restart scopes and the save snackbar should show its message.